Several getters in the Utils class assign a result to a local variable only to return it on the next line, and one spells out a fully qualified Settings name that is already imported. This is lint noise. Tidy them up without changing any returned values.

In Utils, getChannelId, getDeviceId and getLanguage each store a result in a local (channelid, deviceId, language) and return it right away. getDeviceId also writes android.provider.Settings.Secure.ANDROID_ID in full, even though the same call already uses the short Settings.Secure. Returning each expression directly, and using Settings.Secure.ANDROID_ID, keeps the same calls in the same order with the same arguments. The behaviour stays identical, including any null coming back from Settings.Secure.getString. In getLanguage I keep the comment about the language_region format, because it still describes what locale.toString() returns.

The same cleanup fits WebViewActivity. There, redundant casts on findViewById can go, and the listener can reuse the existing decorView rather than fetching a duplicate decorView1. No test needs to change, because the refactor changes no outputs. Existing callers should see the same channel id, device id and language strings as before.